When a DFF form is opened over a dlist row, it overwrites the field tables held for the form that the row belongs to. That parent form's stored fields get clobbered. Opening a DFF should leave the owning form's stored fields untouched, so the parent form keeps working correctly afterward.

When the fragment loads a form, it fixes up meta names and then calls storeFields() unconditionally, before setHelpers() and the onLoad id changes. A DFF uses this same fragment: the record id falls back to dff_relationid, and the args carry dff_relationfield. So a DFF also runs storeFields(), which probably replaces what the shared tables hold for the parent form whose dlist row opened it. I want the fragment to know it is a DFF. I'll record that once in onCreate from whether the args contain dff_relationfield, and skip storeFields() in that case. I'm keying on that key rather than on recordId, because recordId is also set for ordinary records, and empty or "0" values get normalised to "".

Everything after storing still runs for a DFF: setHelpers, the load hooks, and the mandatory metadata. Whether anything else reads fields that only storeFields() would have written for a DFF still needs a look. A test should open a DFF from a dlist row and check that the parent form's stored fields are unchanged. It should also check that a normal form still stores its fields.